When loading the account routes fails, the page records the error but then crashes with a NullPointerException while building the routes table. Instead, the page should show the recorded error with an empty routes table, and it should not blow up.

In AcctRouteCabo, the call to AccountRoutes.load sits in a try/catch that records the failure on the page, including setting EHErrorType to "error". Execution then carries on. Because the assignment never happened, acctRoutes is still null, and the next calls to getrouteIdVec, getrouteNameVec and getrouteTypeVec dereference it. The existing comment already admits this. The fix is to skip the whole row-building block when acctRoutes is null, so dict keeps whatever it held before that block and ArrayDataSet is still built from it. I'd rather guard the block than return early. An early return would skip the dataSet construction, and probably whatever rendering depends on it.

I'll put one null check around everything that reads the vectors, including the later rows that set rowCount and dis. This keeps the existing indentation and adds the closing brace just before the outer block ends. I'll also reword the comment to describe the new behaviour. A test should force AccountRoutes.load to throw and then check three things: no exception escapes, EHErrorType is "error", and the data set has no route rows. That last check still depends on how dict is initialised before the block, which needs a look.